The confirming-documents list screen model still reads claim data through the old getter-style accessors: getState(), getTitles() and getField(...), plus an isChecked flag on documents. The claim business logic and its sibling screen models are moving to property-style access, with state, titles, a fields map and typed Field subclasses. This model has to follow so the module builds again and the screen keeps showing the same loading state, claim text, document list and agreement flags.

Today initialViewState builds a loading view state and takes claimText from claimBL.getState().getTitles()?.confirmingDocuments. claimStateToViewState looks up the "confirmingDocumentsList" field with getState().getField(...) and reads its documents and value. It computes agreeWithAll from each document's isChecked. The other screen models already use claimBL.state, titles as a property and fields["..."] with a cast to a Field subclass such as Field.DateField or Field.ChoiceField. So the old calls here probably no longer resolve. I'll switch to claimBL.state.titles?.confirmingDocuments in both places. The field lookup becomes fields["confirmingDocumentsList"] as? Field.DocumentsListField, which needs an import of Field. The document flag becomes checked.

I use a safe cast, not a hard one, to keep the existing null handling. If the entry is missing or has a different type, field, list, agreeWithAll and agreeWithRequired all end up null, and the reducer should then keep earlier values. I still need to check that Field.DocumentsListField exists and exposes documents and value, and that its document type names the flag checked. Any other code still calling isChecked or getField for this screen would also need updating. A test should feed a state pack with a DocumentsListField and check the flags: agreeWithAll is true only when every document is checked, and agreeWithRequired mirrors the field value. It should also check that a missing field gives null list and flags, with isLoading false.